The progress-dialog starters in BaseActivity pass the dialog type as bare integers. The intro starter passes 0, and every other starter passes 1. The same numbers are matched inside CustomDialogProgress, and the cloud dialog activities use other literal request and style codes in the same way. A reader cannot tell what 0 or 1 means without opening the dialog class. A typo would compile and silently pick the wrong layout. The dialog package should use one shared, named set of values, and BaseActivity should speak in those names. Behaviour must stay exactly the same.

Today startProgressIntro calls startProgress with type 0, an empty message and window flags off. The other BaseActivity starters all call it with type 1, a localized string and window flags on. These are startProgress(boolean), Refresh, ListLoad, Connect, Checking, Search, and the non-cancelable startProgress(String). Inside CustomDialogProgress, setTypeResult switches on the type. Case 1 sets the message text. In the later layout switch, case 0 shows mLayoutFirst and case 1 shows mLayoutSecond, and any other value changes neither layout. So the meaning of those integers lives only in that switch, and the comment in startProgressIntro has to explain them in words.

The need is readability and agreement between caller and callee. I want each meaning to have one named definition that both sides reference, so the caller and the case labels cannot drift apart. The shared holder belongs in the dialog package next to CustomDialogProgress. I'll give it an only-progress type for 0 and a progress-with-message type for 1. CloudDialogBaseActivity, IntroActivity and CloudDialogTitleMessageButtonActivity have their own magic numbers, which I'll move into the same holder. Those are the -1 defaults, 33, 34, 53, 77 and 19999, plus the 31 dp margin. I'd rather use plain constants than an enum. They stay usable as case labels in the existing switches, they keep the int parameter of startProgress unchanged for all callers, and they can be passed straight through intent extras.

For the edge cases, the constants must be compile-time int constants, static final and initialized with literals. Otherwise the case labels in CustomDialogProgress will not compile. Their values must equal the old literals exactly. For the request codes this matters beyond readability, because onActivityResult in IntroActivity and the button handler in the cloud dialog compare against them. The -1 defaults in CloudDialogBaseActivity act as missing-extra sentinels, so the default constants must keep that value. The existing DAFAULT spelling in those constant names is unclear, but I'll keep the names consistent wherever they are referenced.

In BaseActivity the only other change is the import of CustomDialogValue. The arguments other than the type, meaning the message strings, cancelability and window flags, stay as they are. I'll leave the comment in startProgressIntro, since it still describes the behaviour correctly.

A test should pin down that the two type constants are 0 and 1. It should confirm that startProgressIntro yields the layout with mLayoutFirst visible and mLayoutSecond gone, and that the other starters yield the reverse with the message set. It should also check that round-tripping a request code through IntroActivity's go-market dialog still lands in the matching onActivityResult branch.